After a parent logs in, their children are not stored on the device until the parent opens the account information screen. Until that happens, screens that read the children from the local database find none. The contact screen cannot list each child's managing teacher, the account home needs its own server fallback, and other pages can fail or show nothing. The children returned by the login call should be saved locally as part of login, so every screen can rely on them from the start, whatever the parent opens first.

At the moment `bindDataFromJsonArray` reads the login response's Students array and only keeps the children's CustomerID, ManagerStaffID and school names as comma-joined strings on the `UserInfo`. Nothing goes into the local `DBService`. Judging from a comment elsewhere, only the account-information screen stores the students. That is why `MyAccount_Home` has a fallback to `getStudentsList` from the server when `getStudentListByPassportID` returns empty, and why the contact test has to seed the database by hand. The cause is that login already has the full student objects but throws most of each one away.

I'll create a `DBService` once, before the loop over the array, and save each student as the loop reads it. The conversion goes in a small private static helper that builds a `Students` from the JSON using `optString` for every field. That way a missing Birthday or ManagerStaffMobile gives an empty string and does not abort login, while the existing `getString("CustomerID")` in the loop still enforces the one key that has to be present. Each student gets the passport ID from `ui.getPassportID()`, the same key the screens query by. I'd rather do this than add more server fallbacks per screen, because one write at login covers every reader. I still need to check what `saveStudent` does on repeated logins, whether it replaces or duplicates rows.

With this in place, the server fallback in `MyAccount_Home` can go, and the hand-written seeding in the contact test can go too. That test should then still pass using only the login data. The badge test also needs students present right after login. Tests should confirm that after login alone, the stored students match the response for that passport.